The delete-recommendation confirmation dialog passes arguments to the shared ActionDialog under names that no longer match what the dialog takes, and other screens have drifted the same way. It should use the dialog's current parameters, keeping delete as the confirming action and cancel as the dismissing one.

DeleteRecommendationScreen builds an ActionDialog with a title, a subtitle, acceptButtonText and rejectButtonText, and the callbacks onReject and onAccept. The tasting-note delete screen already passes its body as text and is moving to confirmLabel, dismissLabel, onDismiss and onConfirm. The same kind of renaming is happening for SearchField, TickBox, CollapsingLayout and ExpressiveList elsewhere. So this call site probably no longer matches the shared component. I could add overloads or aliases to ActionDialog that accept the old names, but that would keep several vocabularies alive for one component. Updating the callers is cleaner.

The mapping here is direct. The body string becomes text. The delete label becomes the confirm label and the cancel label becomes the dismiss label. onReject was already wired to onDismiss and onAccept to onConfirm, so the behaviour stays as it is. I still need to check the other ActionDialog callers and the code that hosts this screen. A Compose test should pin down that tapping the delete label calls onConfirm and tapping cancel calls onDismiss, so the two can never be swapped.